The order-evaluation screen still talks to the server through its own separate evaluate client, while the other order screens, such as paying and applying for a refund, go through the shared order API. It should use that same order API so that order calls live in one place.

EvaluateOrderActivity keeps a field of type EvaluateApi and creates it in initViews before collecting the five star ImageViews. Other screens, such as the refund screen and the test helper that places and pays orders, already build an OrderApi. So the evaluate client is the odd one out. I want a single client for order operations, which means this screen should hold an OrderApi instead. I keep the field name evaluateApi so the rest of the activity, including the submit path that passes an EvaluateOrderCallback, needs no renaming.

This only works if OrderApi offers the evaluation call with the same signature EvaluateApi had. I still need to check that, along with whether EvaluateApi has any remaining users before it can go. The star logic, score and orderSn handling stay untouched. A test should pin down that submitting a rating and comment for an order still reaches the server and triggers the callback's success path.